The alert mapper no longer fits the alert classes it converts between. The stored alert, the in-app alert model and the alert payload from the API have been reshaped: fields are renamed, and the API alert now exposes language, frequency and active state through accessors and no longer carries a country code. Until the mapper follows suit, the module does not build, and creating, listing and syncing job alerts is blocked. All conversions should work again with the same meaning as before: search criteria, frequency, active flag, language and newsletter sign-up must carry through unchanged.

The mapper converts in three directions. It builds a `JobAgentRequest` from an `SCAlertModel`, builds or updates a stored `Alert` from an API alert, and builds an `SCAlertModel` from either a saved search or a stored `Alert`. Right now it uses the old names: `searchCriteria`, `isSignUpToNewsletter` and `id` on the model, plain `countryCode`, `languageCode`, `frequency` and `active` properties on the API alert, and `active` on the stored alert. None of those names match the reshaped classes, so the fix is to rename at each call site. The mapping logic itself stays as it is.

On the model side, `searchCriteria` becomes `searchCriteriaModel`, `isSignUpToNewsletter` becomes `signUpToNewsletter`, and the `id` named argument becomes `alertId`. `Alert` now declares `isActive()` and `setActive()`, so from Kotlin the property reads as `isActive`, both for reading in `toAlertModel` and for assigning in the update path. The API alert now gives `getLanguage()`, `getFrequency()` and `isActive()`. I call these explicitly, which keeps the intent obvious. `parseAlertFrequency` still receives the frequency value as before.

The country code needs care. The API alert has no country code any more. When I build a fresh `Alert`, I pass null for the country code in the constructor slot, which hands it on to the superclass. In the update path, I simply stop assigning `countryCode`, so an existing alert keeps whatever country it already had. That is probably better than overwriting it with null. Code that reads `Alert.countryCode` on freshly created alerts may need a look, because it now gets null. Whoever consumes the API probably has to fill the country in from the current locale.

A test should check three things. First, `toAlertApi` passes the criteria, the active flag, the language, the email, the tracking parameter and the newsletter flag in the right constructor positions. Second, building an `Alert` from an API alert keeps the language, the parsed frequency and the active flag, and leaves the country code null. Third, updating an existing `Alert` keeps its previous country code while refreshing everything else. A round trip from `Alert` to the model should also keep `alertId` and the active state.